The dislike list, editorial preferences, follow list and user dislikes replies all come in the same shape. Yet each one has its own listener class, and each class repeats the same success check and list parsing. The per-region user dislikes listener is the same again, except that it keeps only the entries whose name matches the region. Reading these replies should live in one place, so a fix to parsing reaches every list.

Today DislikesListener is a final class. It checks "success", sends the server's "description" to onError when that check fails, builds one Dislike from each element of the "response" array, and hands the list on. EditorialPrefsListener, FollowPrefsListener and UserDislikesListener repeat this body word for word. UserDislikesByNameListener repeats it too, but adds a regionName test with equalsIgnoreCase on getName(). I will drop the final modifier so these classes can extend DislikesListener and just call super(errorListener, listener).

For the filtering variant, I could let it override onSuccess again, but that would bring the duplicated loop back. Instead I add an overridable accept(Dislike) hook that returns true by default, and the by-name listener overrides only that. A null regionName must still reject every entry. Tests should pin down three things: a failed reply goes to onError with its description; the base listener passes every entry on, in order; and the by-name listener keeps only the entries that match the region, ignoring case.